Error logs written by the uncaught exception handler record a schema version that is hardcoded as 96, and AppVersion also hardcodes 96. When the database schema is bumped, these values silently drift from the real version. Reported schema versions should always match the actual database version.

Right now TangioUncaughtExceptionHandler calls errorLog.setSchemaVersion(96), and AppVersion.getSchemaVersion() returns 96 too, with a comment saying the value must change with new versions. That is two literals someone has to remember to bump by hand whenever the database moves on. If either is missed, crash reports carry a wrong schema version, which makes triaging device errors misleading. The database definition is the real source of truth, so I want both places to read a single version constant from TangioDatabase, named DB_VERSION.

I could have the handler call AppVersion.getSchemaVersion() instead. But pointing both places straight at the database constant removes the duplication at its root, and AppVersion stays as a thin accessor. The constant probably also needs to be used in the database annotation or setup so it is truly the only number. That still needs a look across the project.

A test should check that the error log's schema version and getSchemaVersion() both equal the database's configured version.